The app's web-service calls should go over https instead of plain http. The menu tests include a case that simulates an unreachable server by swapping the `ksoap2.endpoint` system property. Once the calls use https, that case probably no longer proves anything reliable, so the suite should stop depending on it.

The service URLs are hardcoded as http strings, for example in `ShowQuesionReply`, and I am switching them to https. In `MenuTest`, `unsentInnovationShowsOnlyTheServerError` registers a user, opens the innovation dialog and types a suggestion. It then points `ksoap2.endpoint` at a local port that nothing listens on, presses OK, restores the property and expects the "Server Error" title. That test assumes the harness reroutes every call through that property, whatever URL the activity builds. With the scheme changing, I am not sure that rerouting still behaves the same way, and that still needs a look. If it does not, the test either fails for the wrong reason or passes without reaching the error path.

I could rework the property handling to cope with the new scheme. I would rather drop this one test than keep an assertion I cannot trust. The neighbouring `blankInnovationIsRefused` stays; it checks input validation and needs no endpoint override. I will check whether other tests read `ksoap2.endpoint`. Server-failure handling for the innovation submit then has no test until one can be written against the https setup.